When the license image for a trade license renewal comes from a Uri that no content provider answers, such as a plain file Uri, the path lookup dereferences a missing cursor and fails with a NullPointerException. The null should instead be reported as "no path available" and handled like any other image-read failure, as in the other license and form screens.

Today getRealPathFromURI queries the ContentResolver for the MediaStore DATA column and calls getColumnIndexOrThrow on the result right away. For a file Uri, query can return null, so that call throws a NullPointerException. That is not the failure the surrounding code is designed for. The javadoc describes only the returned DATA column and closing the cursor in finally, including when the DATA column is absent. I want a null cursor to mean "no path" and return null. I do not want it caught as a NullPointerException, which would also hide real bugs. I will update the javadoc to say so, and check that the finally block's close guards against a null cursor.

Returning null moves the problem to the gallery branch, where licenseImagePath goes straight into new ExifInterface. A null filename there would probably fail just as unhelpfully. So right after the lookup I throw an IOException naming the Uri. That is the same exception type ExifInterface itself throws, so the existing handling around the orientation read should probably cover it, though I should confirm the catch clause. The same pairing of a null-returning lookup and a caller check belongs in the sibling activities with the same helper.

A test should pin two things. A Uri whose query returns null makes getRealPathFromURI return null without throwing. The gallery path then takes the IOException route instead of a NullPointerException.